The response-check method in the network parser callbacks is named as if it returns true for a valid response, but it returns true when an error has already been reported. Callers read backwards. Rename it so its name matches what it does and the early-return checks read correctly.

Right now `ObjectParserCallback.onResponse` calls `isValidResponse(response)` and returns early when it is true. The method's own doc comment says it returns true when an error was reported and false when the caller may go on to parse. It begins by checking `response.isSuccessful()` and switching on `response.code()`. So the behaviour is right, but the name says the opposite. Anyone reading `if (isValidResponse(response)) return;` would think valid responses get dropped. The inline comment at the call site exists only to correct that.

I am only renaming it to `isErrorResponse`. Inverting the return value to fit the old name would mean touching every caller's logic and the doc comment, which is riskier for no gain. Because the method is package-private, the only other caller I need to fix is probably `ObjectListParserCallback.onResponse`, which extends this class. It needs the same rename. Behaviour is unchanged, so existing tests of error and success paths should still pass. A test worth pinning down is that a non-successful response returns true and stops parsing, and that a successful one returns false.